The empty-view helpers in the fragment base class and the activity base class have misleading parameter and local names. The list parameter is called mChannelListView in every overload, even though the helpers take any list, not just a channel list. The created TextView is a local called mEmptyView, even though the "m" prefix elsewhere marks fields. Readers of these shared helpers, and callers browsing their signatures, are pushed toward the wrong idea about scope and ownership. The names should describe what the values are, with behaviour left exactly as it is.

Right now the fragment base class has two setEmptyView overloads, one for a plain ListView and one for a PullToRefreshListView. The activity base class has the pull-to-refresh one. All three do the same thing. They build a centred TextView sized MATCH_PARENT on both axes with text size 16 and the given text, hide it with View.GONE, add it to the list's parent ViewGroup, and register it as the list's empty view. In the fragment versions this only happens when getActivity() is non-null, and the TextView is built from a context value. In the activity version it is built from mContext. The logic is fine. The problem is the naming. The parameter is mChannelListView, which suggests a field and a channel list, and the local is mEmptyView, which also reads like a field.

I'll rename the parameter to listView and the local to emptyView in all three methods. They were clearly copied from each other, and leaving one behind would just recreate the mismatch. An alternative the code itself suggests is folding the two fragment overloads into one, since the bodies are identical. But ListView and PullToRefreshListView probably share no common type that offers setEmptyView, and merging them would be a behaviour-level refactor, not a naming fix. Moving the shared body into one static helper for both base classes also belongs in a separate step.

Nothing about the edge cases changes. The detached-fragment guard stays. The cast of getParent() to ViewGroup still assumes the list already has a ViewGroup parent, as the existing comment says. The context and mContext references are left alone. Because these are only parameter and local names, callers passing arguments positionally need no updates. Java callers cannot bind to parameter names anyway, so a compile is enough to confirm nothing else needs touching, though I'll still search for any reflective or documentation references.

A test should pin down that behaviour is unchanged. After calling setEmptyView on an empty list inside a parent layout, the parent gains one TextView with the given text, gravity centre and size 16. The TextView is the list's empty view. For a fragment with no attached activity, nothing is added.